The order-list test where the shipper leaves the list while orders load is the only "leave before a failed answer" test whose gateway just drops the connection. The toll-estimation and road-condition tests answer with a 502 and no body. The freight test should fail its request the same way, so all these tests check the same failure. The loopback gateway setup is also copied into several test classes and should be shared.

Right now the freight test builds its own HttpServer on loopback. The handler waits on the `left` latch and then calls `exchange.close()` without ever sending response headers, so the client sees the connection end with no answer. The toll-estimation "leave" tests run the same setup but call `sendResponseHeaders(502, -1)` before closing. The road-condition test also sends a 502, but it holds the answer back by synchronizing on the server object instead of using a latch. So the freight test probably goes through a different error path in the network layer than its siblings. That makes "no crash on a failed answer" mean something slightly different there.

I'll move the gateway into one test helper. It binds to loopback on a free port and waits on a CountDownLatch it is given. It then answers 502 with no body, points `cicoapp.server` at itself, and returns the server so each caller can still stop it. A latch covers every caller. The freight and toll "leave" tests pass their existing latch. The toll dialog test has no reason to wait and passes a latch with count zero. The road-condition test swaps its `synchronized (gateway)` block for a latch it counts down once the panel has closed. I'm not keeping the bare connection drop as an option: no test needs it, and having one failure mode keeps the cases comparable. If the wait is interrupted, the handler restores the interrupt flag and still sends the 502.

The freight test's doc comment has to say 502 with no body, and the now-unused InetAddress/InetSocketAddress imports go. The test should still prove that destroying the main activity before the failure arrives throws nothing. Whether its toast-count check still holds under a 502 needs a look once it runs.